When loading the next page of the product list fails, the screen does not report that error properly, and the loading indicator can stay visible or be handled wrong. Append failures should reach the sales view model with their own message, and the progress indicator should be hidden.

In ProductListPageUI the `when` over load states checks `refresh` first. A failed append usually happens while `refresh` is `NotLoading`, so the `NotLoading` branch matches first and the `append is LoadState.Error` branch is never reached. Even if it were reached, it casts `refresh` to `LoadState.Error`, which would throw because `refresh` is not an error then. The error it tries to report is also the wrong one.

I'm keeping the existing `when` ordering and narrowing the `NotLoading` branch so it excludes the append-error case. Reordering the branches would also work, but this keeps the refresh-related branches grouped and leaves the refresh paths unchanged. The append branch should read the error from `append` and also call `showProgress(false)`, matching the refresh-error branch. A refresh error plus an append error still goes to the refresh branch. A test should pin down that a failed append with a finished refresh passes the append error's localized message to `onPagingSourceFailure` and hides the progress.